In the initRootScope method of BPEL_BIN, the cube context parameter is named `cikerja`. The name is unclear and does not match its documented meaning. Anyone reading or maintaining the root-scope setup has to work out what it refers to. It should carry a plain, descriptive name that matches its type and its javadoc, with behavior left exactly as it is.

Right now initRootScope(IScope, ICubeContext) takes the context as `cikerja`. It passes that value to ProcessSetup.initPartnerLinks, initVariables (along with `this`), initCorrelationSets and initPropertyAliases. The javadoc already calls it "the cube context", but the @param tag uses the opaque name, so the documentation and the signature read awkwardly. I'm renaming the parameter to `cubeContext` everywhere: the signature, the @param tag, and all four call sites. The alternative would be a comment explaining `cikerja`, but that leaves every use site hard to read, and a rename costs nothing.

A parameter name is not part of the method's binary or source contract for callers in Java, so overriders and callers need no changes. I still want to grep for `cikerja` elsewhere in case a sibling generated class or template uses the same name. Behavior is unchanged. The empty alias HashSet is still stored under "__correlationAliases" and passed on. No new test is needed beyond existing root-scope initialization still passing and the class compiling.